The public lookup in DimenCache that turns a DrawableIds value into an R.drawable id is called getDimen. Its own doc comment has to warn that it returns a drawable id despite its name. The class also has a real dimension lookup, getPixelSize, so call sites like resources.getDrawable(x.getDimen(9300)) read as if a size were passed where a drawable is expected, and the private helpers and cache fields have the same problem. Please give this lookup a name that says it returns a drawable id, with no change in behaviour, and update every caller.

Today getDimen takes a DrawableIds value, looks it up in a SparseIntArray called dimenCache under dimenLock, and treats 0 as "not cached". On a miss it calls loadDimen. loadDimen takes the key from drawableNames. A key ending in "_sd" has that suffix stripped; any other key gets screenType.suffix appended. It then reads that field from R.drawable by reflection. If that fails, findDimenBelow walks ScreenshotSuffix ordinals downward. Only when that throws Resources.NotFoundException does findDimenAbove walk upward. The result is always a drawable resource id. Nothing here touches dimensions. The doc comment admits this with "Despite the name".

The cause is only naming. A second cache in the same class really maps DimenIds to pixel sizes, so "dimen" is ambiguous inside DimenCache itself. Most callers I can find hand the result to setImageResource, getDrawable or ContextCompat.getDrawable, which confirms what the value is. I'll rename the public method to getDrawableId, the private chain to loadDrawableId, findDrawableIdBelow and findDrawableIdAbove, and the field and lock to drawableIdCache and drawableIdLock. Then the whole drawable path reads consistently next to getPixelSize. The doc comment can drop its disclaimer, and the comments that name loadDimen or getDimen need updating.

I could keep getDimen as a deprecated alias. I could also just leave the name and rely on the comment, as the code does now. But every caller appears to be inside this project, so an alias would only keep the misleading name around. A plain rename is cheap, and the compiler will flag any call I miss. Renaming DimenCache itself would be more accurate still, but the class also owns the pixel-size cache and has many more references. That is a separate, larger step, so I'll leave the class name alone.

Behaviour must not move. The new lock replaces the old one in every synchronized block of the drawable path, so all of them still share one monitor. The nested synchronized calls from loadDrawableId into the find methods still re-enter the same lock. The stored-0 quirk, the "_sd" handling, the lower-before-higher search order and the final NotFoundException all stay as they are. The local variable in the getter can stay as it is, since it is purely local.

Callers to update: WeatherParam.resolveTypeValue, CurrentWeather.getIconRes, PanelLayoutAlerts, TemperatureLayout, PanelLayoutCircleWindPointer (code and its doc comment), RC.getResource, CompassView, WeatherParamView and PanelWidgetWindView. Several of these go through variables named themeResolver, themeProvider, themeHelper, dimensions or prefs. I'll check that each really is a DimenCache and not some other type with its own getDimen. I still need to search for anything that reaches the method by string, such as reflection or a keep rule, since the compiler would not catch that. The comment in WeatherParam still talks about a dimension. It is worth a look, but it isn't strictly part of the rename.

A test should pin that getDrawableId returns the same ids getDimen did. It should cover a key resolved directly with the current suffix and an "_sd" key resolved without a suffix. It should check that a lower screen type is preferred over a higher one when both exist, and that the upward search is reached only when no lower field exists. A repeated call should return the cached value. An id with no field at any screen type should still end in Resources.NotFoundException.